The base library's coroutine launcher and user-manager accessors have changed, so the password set/change screen's view model no longer builds against them. It needs to work with the current base API, and its progress dialog must close once the request finishes, whether it succeeds or fails.

Right now `changePassword` calls `launch` with a single trailing lambda. Inside it, it calls `showProgressDialog()` after `CommonUtil.checkPassword`, and reads the cached user through `UserManager.getCurrentUser()`. Other callers are already moving to the newer forms: `launch(block = …)` with `showLoading`/`showError`, and the `UserManager.currentUser` property. This view model has to follow them. I'll pass the body as the first argument and drive the dialog through the base view model's `dialogStatus` LiveData. I set it to true just before the request, and an `onComplete` callback resets it to false. That way the hide step lives in one place, instead of being repeated in the success branch and in the `ApiException` branch.

Ordering stays the same. The origin is chosen for "设置密码", validation runs before the dialog turns on, and the cached password is saved before `statusLiveData` fires. A rejected input probably still reaches `onComplete`, so setting false without ever setting true needs to be harmless. A test should check three things. The dialog state goes true and then false on both success and a failed `result.status`. `statusLiveData` stays unset on failure. The saved user holds the new password.